The pipe file reader mishandles some traces. Any 24-bit field whose low 16 bits have the top bit set comes out wrong. A clock step of 0x8000 ticks moves time backwards instead of forwards, and tag, event and info keys come out mangled. A missing or unreadable file can leave the reader spinning and the file open. Nest info records that arrive with no current op crash it. Associate records do not link an op to the op that was current before them. Traces with these patterns should load with correct times and ops, and a failed read should end cleanly.

Every record that carries a 24-bit value builds it as readByte()<<16 OR readShort(). That covers the iop number, op allocation, associate, event, info and clock-advance records. readShort returns a signed short. When bit 15 is set, it sign-extends to an int with all upper bits set, and the OR wipes out whatever the byte contributed. For the 0xf0 clock record that makes ticks negative, so the running time goes backwards. For the key records, hashKey no longer matches anything in tagHash or infoHash. I mask the short with 0xffff in all six places so that it contributes only its 16 bits. The byte half is still read signed, and I am not changing that here.

The read loop runs until feof is set. In OpenFile, a FileNotFoundException only prints a message and leaves feof false. ReadFile then goes on with no usable stream, and probably every read fails through the catch that prints "Weird IO error". That catch also leaves feof untouched, so the loop can spin forever. I set feof in both of those catches and in the general IOException catch in OpenFile. I also add a small private closeFile that closes inFile when it is non-null and reports a failure to close. It is called on an IOException while opening and after the read loop ends. The EOF path already sets feof, and after this the stream gets closed on that path as well.

The associate record (0x34) calls aOp.setaOp(op) after op has been reassigned to the op looked up for the new key and number. In the branch that finds an existing op, aOp comes from the same map entry, so it is probably the same object as op. The association then points back at itself rather than at the op that was current when the record arrived. I keep the previous op in prevOp before the lookup and set it as the association, but only when it differs from the new op so that nothing links to itself. Deciding what to link on a first associate, when prevOp may be null, still needs a look in Ops.getaOp's callers. The 0x74 handler uses getaOp too.

In 0x74, the nest_id, nest_addr, nest_cmd, nest_tid and nest_reqid branches dereference op and op.getaOp() without checks. An info record can arrive before any op exists or for an op that has never been associated. Each of those cases is a NullPointerException that aborts the whole file. I guard each call: set the field on op only when op exists, and mirror it to the aOp only when that exists too. Silently dropping the value matches how l2_touch_addr and dcbt are already skipped, and it beats losing the rest of the trace.

The alternative of reading the whole 24-bit field as an unsigned int in one helper is tempting. But the six call sites already mix in readInt and differ in what they log, so a local mask at each site keeps things readable without changing the record format handling.

The test should take a sample pipe file with an extra clock step of exactly 0x8000 ticks in front of it. That is the smallest value whose short has the top bit set. The test then checks that the first fetch lands 0x8000 cycles later than it does in the original sample: at 0x8000 + 100 rather than at a time that has gone backwards. A shared test helper that prepends the clock record keeps the sample file itself unchanged.